When a view-model action run by the reset job fails, the error and loading state should land on the fields the UI state actually holds. Today the job calls a generic action runner and writes to errorMessage, activeRequest and isLoading. It should run the export and report failures and loading the same way the rest of the screen does.

Right now the job, for case 0, calls viewModel.runAction(action, null) inside a try. It rethrows CancellationException. Any other exception goes into errorMessage with isErrorVisible set. The finally block clears activeRequest and isLoading. The state type, HabitUiState, now has a primary `message` field and a primary `loading` field, plus read-only aliases `errorMessage` and `isLoading` derived from them. It has no `activeRequest`. So copying with those old names no longer lines up with the constructor. The call should go to performExport, and the writes should go to `message` and `loading`.

Cancellation keeps its rethrow, and the finally block still clears loading on success, on failure and on cancellation. There is no request field left to reset. I add the kotlin.Unit import, probably for the export callback's type. A test should check three things. A failing export sets `message` to the exception's text and makes the error visible. Cancellation propagates and leaves no error. `loading` ends false in every path.